In the single-album trust badge picker, loading gallery photos can leave the image cursor open when an error happens partway through reading it. A second loader in the same activity returns null when it fails, and it does not log the failure. Both loaders should always release the cursor, and a failure should be logged and yield an empty list rather than null.

The `galleryPhotos` getter declares `imagecursor` inside the try block and closes it only after the loop finishes. If anything throws while iterating, for example while reading `_ID` or building a `Uri`, control jumps to the catch, and the cursor is never closed. To fix this, I declare a nullable `Cursor` before the try, assign it inside, and close it with `imagecursor?.close()` in a finally block. That covers the normal path and the exception path with a single close. I don't use Kotlin's `use {}` because the query result is nullable and conditional on the resolver, and the finally block keeps the existing structure.

The other loader, further down, already closes its cursor in its catch, but it returns null. Callers then have to null-check, or they crash. I change it to log through `exe_track.TrackLog(e)` and return an empty `ArrayList`. Callers that check for null probably keep working, but they still need a look. A test should force the query or the iteration to throw, then assert that the cursor is closed and that each loader returns an empty list, not null.